Several comments in the generated Room database implementation refer to members by short names such as g(), a(), f, a and l(db). None of these names match anything in the class: the methods are createAllTables(), onValidateSchema() and onOpen(), the field is mCallbacks, and the database field is mDatabase. One comment also says levelId "gets 1 as its first argument", but the first argument is the column name. Anyone reading or maintaining the schema code is pointed at names they cannot find. The comments should name the real members and describe the column arguments correctly. Code behaviour must stay exactly the same.

The class builds the schema in createAllTables(), which creates game_state_v1, lang_v1 and room_master_table. It drops the two app tables in the destructive path and loops over mCallbacks when that list is not null. In onOpen() it assigns mDatabase and then calls internalInitInvalidationTracker(db). It validates columns in onValidateSchema(), and createInvalidationTracker() names the same two tables. The logic is coherent. The comments next to it are not. They talk about g() expecting the columns, f possibly being null, the database being stored "in a before l(db)", and tables "created in a()". Where those short names came from is unclear, but none of them is a member of this class, so a reader cannot follow them.

The fix is only in the comments. Each short name gets the identifier it clearly means, based on what the comment describes. The columns are checked by onValidateSchema(), so that replaces g(). The nullable list in the drop path is mCallbacks, so that replaces f. In onOpen(), the field is mDatabase and the step before the callbacks is the invalidation tracker initialisation. I'll say "before the tracker and the callbacks run" rather than inventing another method name. The CREATE TABLE statements live in createAllTables(), so that replaces a() in both comments that use it. I am deliberately not renaming any code to match the old comments. These are Room-generated overrides, and their names are fixed by RoomOpenHelper.Delegate and RoomDatabase.

One comment is also wrong in substance, not just in naming. It says levelId "gets 1 as its first argument". In the TableInfo.Column constructor calls, the first argument is the column name string. The value that differs for levelId is the fourth argument: 1 for levelId and 0 for questionMask and the other columns. That argument is the primary key position. I'll reword the comment to say levelId has primary key position 1. That also matches the single-column PRIMARY KEY(`levelId`) clause in createAllTables(). The trailing 1 on every column is a different parameter and is the same for all of them, so the comment should not point at it.

Nothing else needs to change. No statement, string, map size or table name is touched. In particular, the CREATE TABLE text and the TableInfo expectations stay the same, so the identity hash and schema validation are unaffected. I should still check whether other files in the project have comments that use the same short names for these members. That search is worth doing, but it is separate from this edit.

Since the edit touches only comments, behaviour cannot change, and no new test is really needed. It is still reasonable to confirm that the existing schema tests still pass. Those tests should open the database, check that onValidateSchema() accepts the tables createAllTables() produces, and check that the tracker observes game_state_v1 and lang_v1. That run would show the edit did not accidentally alter a statement next to a comment.